The guide screen passes its app bar views, specs and quick-link list to the offset listener wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The listener then casts each `.element` back to its real type. This relies on a Kotlin compiler-internal class, loses type safety, and makes the code hard to read. The objects should be passed with their real types instead.

At present `onCreateView` in `GuideFragment` wraps the content `LinearLayout`, `quickLinks`, the `Toolbar`, `specs`, `iconLayoutParams` and `quickLinkItems` with a private `ref` helper that builds `Ref.ObjectRef` instances. `QuickLinksOffsetListener` takes six `Ref.ObjectRef<*>` parameters, null-checks `appBarContentLayout.element`, and casts every `.element` to `LinearLayout` or `Toolbar` before reading heights or setting visibility. Nothing reassigns these refs, so the indirection does no work. All it adds is unchecked casts and a dependency on an internal API.

I'll give the listener constructor real types. `appBarContentLayout` becomes a nullable `LinearLayout` so the early return on null stays in place. `layoutParams` and `collapsingQuickLinks` are also nullable, and the toolbar, quick links layout and `GuideFragment.QuickLinksSpecs` are non-null. In the fragment I pass the objects directly, delete the `ref` helper and drop the `Ref` import in both files. While in the listener I'll also turn the height locals into `val` and use the trailing-lambda form of `launch`. Behaviour must stay the same. A test should check that the toolbar becomes visible once the offset reaches `showHeaderHeight` and invisible below it, and that a null content layout makes the listener return early.